The editor tab panel that hosts the frame, background, ratio and margin panels no longer builds. It implements a tab-listener interface, calls fragment, fragment-manager and tab methods, and calls logging and panel-listener methods under short, unclear names. Those names do not match the AndroidX, Material and collage-view library APIs the project compiles against, or the current panel and logging classes. Other editor fragments are being moved onto the real APIs at the same time. This panel needs to compile and keep its behaviour exactly: one panel at a time in the editor container, the same animations and arguments, and the same icon switching.

Right now EditorTabsFragment implements TabLayout.e_2 and overrides b, c and a as its tab callbacks. It reads arguments through Q0(), reaches the fragment manager through L0().G(), and builds transactions with a(...) for animations, b(...) for replace and f() to commit. It reads tab.d() for the position and sets icons with tab.c(...). None of these names match the Material TabLayout or AndroidX Fragment API that the neighbouring EditorFragment and TextEditorFragment2 are moving to. The cause is simply that this class calls members that do not exist under those names. The fix is to use the real names, and each mapping follows from how the call is used: Q0() is getArguments(), L0() is getActivity(), G() is getSupportFragmentManager(), a() is beginTransaction(), the four-animation a(...) is setCustomAnimations, b(id, f[, tag]) is replace, d(f) is remove, f() is commit, and a(R.id.fl_editor) on the manager is findFragmentById.

On the tab side, e_2 becomes OnTabSelectedListener. b, c and a become onTabSelected, onTabUnselected and onTabReselected, matching the comments already attached to them. d() becomes getPosition(), tabLayout.b(i) becomes getTabAt, c(icon) becomes setIcon, and tabLayout.a(this) becomes addOnTabSelectedListener. The tab-building loop becomes addTab(newTab().setCustomView(icon)). I keep the per-tab flow as it is. Tabs are still added in the order of normalIcons, so each tab index still lines up with TAB_FRAME, TAB_BACKGROUND, TAB_RATIO and TAB_MARGIN.

A few non-framework calls need attention too. LogUtils now lives in com.lib.collageview.util, and the single-argument call in checkArguments goes through logMessage. The two-argument LogUtils.log stays. RatioTabFragment and MarginTabFragment expose setRatioChangeListener and setMarginChangeListener, so I use those. FrameEditorFragment and BackgroundEditorFragment keep setListener. Because this class implements several listener interfaces at once, I cast `this` to FrameEditorFragment.FrameListener or BackgroundEditorFragment.BackgroundListener so the intended overload is clear; the setListener signatures probably still deserve a look. The outward interface method onBackgroundColorChanged becomes onBackgroundColorSelected. onBackgroundColorChanged forwards to it, so every implementer of this fragment's listener interface has to be renamed as well.

I could instead wrap the odd calls behind small helpers and leave the existing structure alone. That would keep the unclear names alive and diverge from how EditorFragment and TextEditorFragment2 are being written, so I rename directly.

Behaviour has to stay exactly the same, including the quirks. In onTabSelected, a null getArguments() breaks out of the background case without opening a panel, but updateTabIcons still runs. In onTabReselected, the same condition returns early instead. updateTabIcons still skips tabs that getTabAt returns as null. Reselect only acts when findFragmentById finds nothing in fl_editor. The "INDEX_POSITION_RATIO" and frame-colour reads still happen before the tabs exist. The bundle keys stay the same, including the re-keying from "EXTRA_BG_COLLAGEVIEW_COLOR_2" to "EXTRA_BG_COLLAGEVIEW_COLOR_1". getActivity() can be null when the fragment is detached, and I do not change how that is handled here.

A test should pin down several things. Selecting each tab should leave exactly one fragment of the matching type in fl_editor. The frame panel should receive "EXTRA_COLOR_FRAME_COLLAGEVIEW" equal to frameColor. The background panel should receive the colour under "EXTRA_BG_COLLAGEVIEW_COLOR_1". The ratio panel should get the position taken from the arguments. Only the selected tab should show its blue icon. Reselecting with an empty container should reopen the panel, and with a null argument bundle the background tab should open nothing while still switching icons. Background colour events should reach onBackgroundColorSelected only when a listener is set.